The Robolectric screen tests each repeat the same low-level steps inline. They cast findViewById results to TextView to read text, pull toasts out of ShadowToast, fetch the latest popup through shadowOf(application), and follow a started activity by reading the next intent, checking its class and building the new activity. The boilerplate makes each test long and hides what it is checking, and every file copies the steps slightly differently. I want the About/settings test, and its sibling tests, to read as plain screen steps. The behaviour they check should stay exactly the same.

AboutOurActivityTest checks the settings screen in two tests. The first checks the title, the version label and the "已是最新" tip. It then checks the toast shown on tapping the version row, the QR-code popup and its gray backdrop, and the move to the about page. The second checks that an offered update appears and that the row opens a dialog. Every text read is written out as a cast of a findViewById(...) result to TextView, then getText().toString(). The toast comes from ShadowToast.getTextOfLatestToast(). The popup comes from shadowOf(a.getApplication()).getLatestPopupWindow(). The about page takes three steps: get the next started activity, assert its component class name, and build AboutJiaTuActivity from that intent.

Nothing here is wrong. The need is readability and consistency. The same casts and shadow calls appear in FindIdeaDetailActivityTest, which even keeps a private text(int) helper, and in FindIdeaFragmentTest with its own popup logic. Every file keeps its own slightly different copy. One shared testsupport class, Screens, can hold these steps so that every test speaks the same small vocabulary: text(activity, id), toast(), popup(), and next(activity, class).

An alternative is a base test class or per-file private helpers like the one in FindIdeaDetailActivityTest. I prefer static imports from one utility. The tests already run under RobolectricTestRunner with their own @Before setup, and inheritance would tie unrelated tests together. Static helpers also read well inside the idleUntil lambdas. text takes the activity explicitly so it works for the second activity, about, and not only for the field a.

The helper that follows a started activity needs care. It must keep the old assertion that the next intent targets the expected class. If it did not, the test would silently weaken: a wrong destination would simply build some activity anyway. So next(a, AboutJiaTuActivity.class) should assert the component class name equals the given class, then build and set up that activity from the same intent, and return it as an Activity. The popup helper must keep returning the application's latest popup window, so that isShowing and dismiss behave as before. toast() must return the latest toast text, and text must read getText().toString().

In this file the imports change. TextView, shadowOf and ShadowToast are no longer needed. Activity is still needed for the about variable, and ShadowAlertDialog is still used in the update test. The second test only swaps its idleUntil text read. The other More tests move to the same helpers, including list, row, column and started where they use them. MoreUi.openFromMore takes the fragment index so that it can wait for that fragment itself.

Since this is a test refactor, the tests themselves are the check. Both tests in this file must still pass with the same expected strings: "设置", "版本 v1.0", "已是最新", "已是最新版本", "关于家图" and "可更新至 v2.0版本". The gray backdrop must still toggle between VISIBLE and GONE, and the about page must still finish on back. To confirm next() still guards the destination, I can briefly point it at the wrong class and see it fail.